Our wrapper classes for general names, subtrees and exceptions carry inline comments that restate what each line does, such as "kept by reference" or "throws on null". They clutter short methods and can drift from the code. Remove them and leave the Javadoc and behaviour unchanged.

In GeneralNameImpl the constructors and getDirectoryName carry inline notes. One says the DGeneralName is kept by reference, so a null makes every getter fail. Another says the DGeneralNameModule is wrapped in a new DGeneralName. A third says getDirectoryName returns null when no directory name is present. All of this can be read from the code itself, and the Javadoc already describes the parameters and return values. The sibling classes, GeneralSubTreeImpl, GeneralSubTreesImpl, GeneralNamesImpl, ExtensionsException and JCRYPTOException, follow the same pattern, so I clean them in the same pass to keep the style consistent.

I am deleting comments only. I add no null checks or defensive copies, because that would be a behaviour change and belongs in its own task. The statements stay as they are: the null-cause message handling, the (DGeneralName) and (DGeneralNameModule) casts, and the array copy in getGeneralNames. No new test is needed. The existing tests should still pass, and a compile plus a quick review confirming that only comment lines go is enough.